Applying a file's PSE transactions to the open cycle never completes today. ApplyTransactionsFlow marks the transactions of the file's CUS list as applied to the cycle and then hands them to PSETransactionsToPCD, which is not in the build yet (issue 66). The hand-over fails, everything is rolled back, the file stays VALIDATED, and no payments are made. Applying a file should end with the file APPLIED, its transactions applied in the cycle, and one payment of the instruction and its party service association per applied transaction. Transactions of other files must stay untouched.

Right now ApplyTransactionsFlow does its part. It sets the file to IN_PROGRESS and marks APPLIED and the cycle on the PSETRANSACTIONS rows whose CUS is in the instruction's TransactionsToCleared list. Then it looks up PSETransactionsToPCD. That flow does not exist yet, so the lookup throws. The flow catches the failure, puts the transactions back to APPLIED 0 with no cycle, returns the file to VALIDATED, and passes the TransformException on. The existing test pins exactly that. It asserts the thrown exception mentions PSETransactionsToPCD and that nothing changed. So the whole J48 apply step is a no-op, and the need is simply the missing flow.

I am going to write PSETransactionsToPCD as its own message flow rather than folding payment creation into ApplyTransactionsFlow. ApplyTransactionsFlow already calls that flow by name, and it already has the undo logic for when the call fails. Filling in the callee keeps both behaviours intact: if payment creation fails, the applied transactions are still rolled back. Like the other flows, it needs its Volante wrapper and its remote and local bean classes, all with transaction type 1. That way the lookup resolves the same way it does for the other flows.

The flow needs a way to read back exactly the transactions it should turn into payments. I am adding a named query, QueryAppliedByCycleAndInstruction, to the PseTransactions persistence manager. It takes the cycle first, then the instruction ID. It selects rows whose CYCLE matches and APPLIED is 1, and whose CUSID is in the TRANSACTIONSTOCLEARED list of that instruction. Filtering on both conditions matters. A CUS that appears in the list but was applied in an earlier cycle must not be paid again. An applied transaction of another file in the same cycle must not be attributed to this instruction. For each row it finds, the flow builds one PaymentControlData row:
- keyed by the transaction's CUS,
- carrying the instruction ID and the party service association code,
- carrying the transaction's amount, service and received date.
The rows are stored together.

The test's setup has to change to make this observable. The PSETRANSACTIONS rows now need an AMOUNT and a SERVICEID, so I give all three the same values, 150.25 and T087-SRV. T087-CUS3 stays outside the CUS list, as the control case. The cleanup also has to delete PaymentControlData rows for T087-I1, or reruns would collide on the payment keys. Whether the amount reads back as exactly "150.25" depends on how the column and the query helper format decimals. That still needs a look when I run it.

The renamed test, appliesTheFileTransactionsAsPaymentsOfTheCycle, should pin down the successful path end to end:
- The flow returns a ResponseMessageNormalizedObject whose message is "Instruction T087-I1 is successfully applied " (with its trailing space).
- The file's FileStatus ends as APPLIED.
- CUS1 and CUS2 are APPLIED 1 in cycle T087-C1, and CUS3 is still APPLIED 0 with no cycle.
- PaymentControlData holds exactly two rows, for T087-CUS1 and T087-CUS2, each with T087-PSA, 150.25 and T087-SRV.
With this, the assertThrows, assertTrue and TransformException imports go away.

One consequence is that the rollback path loses its only test, since the hand-over no longer fails in this setup. I am accepting that for now, because the behaviour this test was written for was a stopgap. Covering the undo again would take a way to make PSETransactionsToPCD fail on purpose, and that probably belongs in a separate test. The received date is not asserted here either. It is carried through by the flow, but the fixture does not set one, so asserting it would only check a null.